The paging call that loads older messages in a conversation still returns the legacy Conversation type from the old models package. Other API interfaces, such as the feed API, are moving to the com.main.apis.models types. This one should decode into the same model so callers work with one consistent type.

Right now getConversationMessagesWithIdBefore in IConversationApi declares Observable<Conversation>, importing com.main.models.conversation.Conversation. Its doc says it sends no message_see action, caps at limit_count=100, and decodes straight into that type. The rest of the API layer is switching to types under com.main.apis.models. IFeedApi already returns FeedModel, and the widget now takes AccountModel. So this endpoint is out of step. I'll point the return type at ConversationModel and change the import. The doc comment also names the type, so it must change too. The path, query and embed list stay as they are.

I'm not adding an adapter that maps the old Conversation to the new type. That would keep two models alive for the same payload. Every caller that subscribes to this Observable, and anything that reads Conversation fields from the result, probably has to be updated. ConversationModel's fields and serialized names still need to be checked against the embedded account, profile, portrait, relation and last_seen data. A test should pin down that a sample response for this endpoint decodes into ConversationModel with its messages and embedded participants filled in.